The permission helpers in the shared utilities have been reorganised. Permission types are no longer reached as nested members of a single `PermissionHelper` class. The request entry point and its success callback also have new names. `RecordFragment` still uses the old forms, so it no longer compiles. It needs to work with the current permission API and keep its camera, audio and settings-dialog behaviour as it is.

Right now `RecordFragment` imports `com.welvizo.giant.utils.PermissionHelper` and reaches everything through it. It calls `PermissionHelper.AppSettingsOpener.open` from the confirm button of the settings dialog. It builds `new PermissionHelper.PermissionRequest(requireActivity())`, calls `request(needPermissions, …)`, and overrides `onAllGranted` on `PermissionHelper.PermissionCallback`. The shared utilities now offer `AppSettingsOpener`, `PermissionCallback` and `PermissionRequest` as top-level types under `com.welvizo.giant.utils.f0`. The method is now `requestPermissions` and the success hook is `onGranted`. Other callers such as `MediaListFragment`, `ChangeHeaderDialog` and `LocationUtil` are moving to the same names, so I'll match them and not keep a local wrapper or alias.

The fix is to import the three f0 types directly and rename the call and the override. Everything else stays as it is: the `cameraOnly` branch that picks CAMERA and WRITE_EXTERNAL_STORAGE, the `onPermanentlyDenied` handling, and the setup logic in the success path that checks audio again. I should make sure the other callback methods this fragment overrides still exist on the new `PermissionCallback` with matching signatures, for example `onPermanentlyDenied(List<String>)`. Otherwise the `@Override` annotations break. A quick manual or instrumented test should cover three things. Granting the permissions runs the camera setup through `onGranted`. Permanently denying them leads to the dialog. Confirming that dialog opens the app settings.